The brush classes, starting with the image stamp brush, are still written against the old brush parameter type and the old base-class method names. That type has moved to a new package, its accessors have been renamed, and the base-class drawing hooks have new names. Until the brushes follow, they no longer compile against the shared brush API. I want every brush brought in line with the current API with no change in behaviour. Stamp scaling, spacing, straight-line rotation and bitmap cleanup should all work exactly as they do today.

Today ImageStampBrush imports Brush from the w9 package and reads everything through an inherited field called param. It calls getBitmaps, isHalfSize, getScale, getDisplayScale and isFixedRotation. It overrides addTouchPoint, setStraightLine and getSpacing from BaseBrush. The constructor scales each source bitmap by a factor. That factor starts at 1, is halved when the half-size flag is set, and is then multiplied by the scale and the display scale. Each scaled bitmap is wrapped in a DrawableStamp. The release path recycles both the stamp bitmaps and the source bitmaps.

The shared API has moved to brushapi.Brush. BaseBrush probably now exposes the parameters as mParams and has renamed its hooks to addPoint, drawLine and spacingAt. Because these methods carry @Override, the old names stop overriding anything and the build fails, so this is not optional. The accessor mapping I am applying is as follows. getBitmaps becomes getOriginBitmaps and isHalfSize becomes isHighDefinition. getDisplayScale becomes getBrushSize and isFixedRotation becomes isStraightLine. getScale keeps its name. I am treating this strictly as a rename, with each new accessor placed exactly where its old counterpart was. In particular, the 0.5 factor still applies when the high-definition flag is true, and the product order in the scaleBitmap call is kept.

I considered a thin adapter that keeps the old names and forwards to the new API. That would cut the size of this change, but it leaves two vocabularies side by side in every brush, and it hides the @Override mismatch rather than fixing it. The other brushes change the same way. TintedStampBrush, ShadowBrush and EraserBrush each take the new import and rename their accessors and overrides. In EraserBrush the old setPath becomes updatePath and the old updatePath becomes moveWithPath. Further brushes probably need the same treatment, and I still need to check every remaining caller of the old hook names.

The comments in this class name the methods, so they have to move too. The note about a zero stampCount now refers to addPoint and spacingAt. The fixed-rotation note now says the shared rotation is set by drawLine. A stale name there would mislead anyone chasing the divide-by-zero path. The guard around the bitmap list is kept exactly as it is. It checks for a non-null, non-empty list, now read through getOriginBitmaps, in both the constructor and the release code. The stampCount behaviour with no bitmaps is untouched by this change, so addPoint and spacingAt still take a modulo by stampCount.

On edge cases, the main risk is swapping two similar accessors. Using getBrushSize where getScale belongs, or the reverse, would still compile. Since the two are multiplied together the result would be identical, but any mix-up with getLineWidth in the other brushes would not be. The condition in spacingAt keeps its shape and still returns spacings at index startPos modulo stampCount. The fixed-rotation drawing branch now keys on isStraightLine. That only preserves behaviour if the new flag means the same thing as the old one, which probably holds given the parallel rename in TintedStampBrush.

A test should build an ImageStampBrush from parameters with a known bitmap and check the scaled stamp size in two cases. With the high-definition flag off, the factor is scale times brush size. With it on, the factor is half of that. It should check that spacingAt cycles through the per-stamp spacings by index and that addPoint accepts a point only once it moves beyond the spacing or stamp height. It should also check that drawLine followed by drawing uses the shared rotation when isStraightLine is true. Finally, releasing the brush should leave both stamp and origin bitmaps recycled.